The add-merchant wizard has four faults. If a step's view is rebuilt, for example after returning to the step, the wizard no longer completes. On the account step, choosing a bank and an area but no branch still lets the user move on. Opening a saved merchant that has no holder ID expiry date breaks the account step instead of showing an empty date. For a normal merchant, uploading another certificate on step 2 replaces the business licence image. Each should behave correctly, and tests should cover all four so that merchants are not lost or saved with wrong data.

Step 4 and step 6 register with EventBus in onViewCreated and unregister only in onDestroy. When a fragment's view is destroyed and recreated without the fragment being destroyed, onViewCreated runs a second time and calls register on a subscriber that is already registered. EventBus probably throws in that case, so the wizard cannot finish. I could move registration into onCreate so it pairs with onDestroy. The smaller fix is to check isRegistered before registering, which keeps the existing lifecycle and the comment about registering before any step events are posted. I'll also update that comment to say a rebuilt view finds the fragment still registered.

Step 4's validation shows "请选择开户支行", but it only checks bank_type, which is filled as soon as a bank is chosen. inter_bank_no, which comes from choosing the branch, is never checked. The fix is to require both fields under the same message, since the message already asks for the branch.

When step 4 loads a saved merchant, it builds the expiry label by taking substrings of acnt_certif_expire_dt and blanks the label on StringIndexOutOfBoundsException. A missing date is null, so the code throws NullPointerException, which that catch does not handle. I'll catch NullPointerException in the same clause. That keeps the rule the surrounding comment states: a short or null date blanks the label, and the stored raw value is left as it is. A separate null check would do the same work in a second place.

In step 2's upload callback, cases 0, 1 and 2 always write shop_business_img, whatever certificate type is selected. Case 3, by contrast, is already gated on mSelectedType. For a normal merchant, uploading the account-opening permit therefore overwrites the licence. I'll only assign shop_business_img when mSelectedType is 0 or 4. While I'm there, the debug log of bean.getData().getDatas() runs even on the failure path, where the data is probably absent. It belongs inside the success branch.

For the tests, I'll move the first three steps of fillTheFiveSteps into their own helper so a test can stop on step 4. The branch test fills those steps, photographs the card, enters a number, picks a bank and an area but no branch, presses next, and expects the toast while the wizard stays on step 4. The rebuild test rebuilds every step fragment's view right after opening the wizard, then fills all five steps and waits for step 6's success panel. The licence test chooses the normal type, uploads a licence, and listens for the step 2 data event to capture shop_business_img. It then goes back, uploads the account-opening photo, advances again, and asserts that the licence value has not changed. It unregisters the test from EventBus once it is done.

The expiry test needs a merchant whose saved record lacks acnt_certif_expire_dt. I'll read the stub server's seed, strip that field from every merchant, and write the result to a temp file. Then I'll restart the stub server on it, point RetrofitTool's server property at the new port, sign in, and open merchant 106 for editing. Waiting until the branch label shows the loaded branch shows that loading reached that point. The assertion is that the expiry label is empty.